The activity setup code across the app still wraps every view lookup in an explicit cast, as in `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the field it is assigned to, these casts add noise only. The IDE and lint flag them as redundant, and they bury the real wiring code. I want the redundant casts gone from the age calculator screen and the other activities and adapters that do the same, with no change in behaviour.

In AgeCalculatorActivity's setup, each field (curday, curMonth, curYear, etbdate, etbmonth, etbyear, btnclear, imgsetdate, texterror, tvbordr, textyear, textmonth, txtday, txtnbdaymonth, txtnbdayday) is filled through `findViewById` with a cast to TextView, EditText, LinearLayout or ImageView. The generic signature `<T extends View> T findViewById(int)` already infers T from the assignment target, so the cast does nothing at compile time. At runtime the behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The lines just below, such as `nd1 = findViewById(R.id.nd1)`, already use the plain form, so this brings the block in line with them.

The cast can only be dropped where the call's result goes straight into a typed field, local or method parameter. Where the result is used directly in an expression, as in `((TextView) layout.findViewById(...)).setText(...)` in MainActivity's bindExitAdLayout, nothing fixes T. Those casts stay, and so do any whose removal would leave a call ambiguous. I will handle TextActivity, MainActivity, GalleryAdapter, MyCreationActivity, MyPhotoCreationActivity and the other matching files the same way, but only where the target type is declared. The multi-line `(ImageView) convertView .findViewById(R.id.imageView)` in MyPhotoCreationActivity's adapter and the `(MediaView)` cast in MainActivity's `adView.setMediaView(...)` call are not part of this pass.

No logic changes here, so there is no new behaviour to test. A clean compile shows that every inferred type matches its field. A quick launch of each touched screen confirms that view binding still works.